Ordering of detected text boxes in the layout result is unreliable. Sorting can fail with a "Comparison method violates its general contract" error, or give different orders for the same input. Boxes within a row are also not always left to right. Reading order should be stable: top to bottom, then left to right within each row.

The main box comparator computes an overlap ratio B. When B is at least 0.6 it compares the boxes' leftmost x values, and otherwise their minimum y. Neither branch ever returns 0: ties in ALTX or minYA give 1 from both sides. The choice of axis also depends on the pair, so the order is not transitive. That breaks the Comparator contract, which probably explains the sort exceptions and the unstable output. The two min-x comparators have the same fault, since their `< ? -1 : 1` form never returns 0. I plan to switch all three to Integer.compare so equal keys return 0 and each comparison is antisymmetric.

For the main comparator I drop the overlap heuristic as the axis switch. It compares by minYA versus minYB, and only when those are equal falls back to ALTX versus BLTX. That is a proper lexicographic order, though B is still computed and no longer used. Because y now always wins, boxes on a visual row that differ slightly in y may come out in y order rather than x order. To keep reading order, each rowBoxes group built in the row-grouping loop is sorted with compareByMinX before curRow advances. Tests should cover equal coordinates returning 0, no exception on large shuffled inputs, and left-to-right order inside rows with slightly skewed y values.